Two comments in the audio player activity refer to methods by names that no longer match the code: one cites `hasSameOrder`, the other `onItemContextMenu`. Readers who search for these names find nothing and lose the explanation. The comments should name the methods as they are now called.

Two comments point at method names that appear to have gone stale. The first sits where the activity takes over the service's `streamingPlaylist` instance. It explains that `setShuffleMode` depends on the two sharing one order, and it names `hasSameOrder` for the check. The second sits in `onContextItemSelected`. It says the context-menu builder, named there as `onItemContextMenu`, adds each entry with the track position as item id and the action as group id. That is why `menuItem.getItemId()` is read as a track index. As far as I can tell, the current names are `sharesOrderWith` and `onTrackContextMenu`, and I still need to confirm that both exist with those exact names.

I am changing only the comment text, not the code, so behaviour stays the same and no test is needed. A project-wide search for the old names is worth doing in case other comments repeat them.